The map's place loading misbehaves when the location changes while a request is still running. A stale response clears the loading state even though a newer request is still pending. Restyling a polygon after a reset has dropped its area colour crashes the app. Stale responses should leave the loading state alone, and restyling a place whose colour is gone should do nothing rather than crash.

In the getPlaces callbacks, both success and failure set isLoadingPlaces to false before checking whether lastLocation still equals the location the request was made for. If the user moved and a newer request started, the older response still clears the flag. It then does nothing else. So the manager believes nothing is loading while the current request is still pending, and it may start duplicate loads or report a wrong state. I'll move the reset inside the lastLocation == location check so that only the response for the current location ends the loading state. Stale responses stay ignored entirely.

In the selection restyling, the area colour is read from mAreaPolygonColors with a non-null assertion. The comment claims createPolygon always caches it first. But a reset clears the cache, and a polygon dropped by that reset can still be restyled afterward, which throws. That polygon is gone, so returning early is correct. The same two fixes apply to the other MapPlaceManager copy.